Passing arrays of FaItem through a Parcel fails: the Parcelable creator hands back null instead of an array, so the receiver gets nothing usable. Saving an item should also use the app's current pane-mode check and the home screen's chosen contact, so that document/card handling and contact reassignment stay correct.

Today the item's Parcelable creator returns null from newArray. Any code that unparcels a typed FaItem array gets null back and will probably crash or lose data, so I return a fresh FaItem array of the requested length. A size of zero then gives an empty array, not null. In saveToDB, the branch that sets the Topic path tests FaAppShadow's isCardMode. The pane-mode check other code now uses is isSinglePaneMode (the backup screen already calls it), so I switch to that. This keeps the branch that decides the 0/1 document-versus-card field in line with the rest of the app.

The contact branch compares FaHomeNewDesign.selectedContactId with card_Id and writes that id into the row when they differ. I point both uses at newContactId so the check and the stored value read the same field. I still need to confirm that newContactId keeps -999 as its "nothing selected" value. A test should round-trip a FaItem array through a Parcel and check the array's length. It should also check which branch saveToDB takes in each pane mode.